GetWonderfulShowTask tells its listener how it finished using the bare numbers 26 and 32. These literals are scattered across the async tasks and are easy to mistype or mismatch with the listener's handling. Completion codes should instead be readable named actions that come from one shared place.

Right now onPostExecute dismisses the dialog and checks isOk. On success it calls listener.onTaskCompleted(26, ""). On failure it shows errorMessage as a short toast and calls onTaskCompleted(32, ""). The comment above the branch restates those numbers. Nothing ties 26 to "wonderful show loaded" except convention. The same 32 appears in the comment, homework, and notice tasks, so a listener switching on these values has no single definition to check against.

I'll pass Globals.TaskCompeleteAction.GET_WONDERFUL_SHOW and GET_DATA_FAILED instead, import com.example.util.Globals, and rewrite the comment to use those names. The other task classes get the same treatment, but the listeners that switch on these codes do not. Those listeners still need a look, and the constants must keep the old numeric values so existing switch cases still match. The spelling "Compelete" is odd, but I'll use the existing name. A test should confirm that success and failure still deliver the same values as before, each with an empty string.